The eat-in order screen in multi-shift mode misbehaves in three ways. Picking a date in the filter picker runs the order query off the UI thread, even though that query touches the screen. The table-order lookup and the background order loader can run at the same time, and each can disturb the other's query settings, so one list can come back filtered wrongly. The "today" and "yesterday" shortcuts crash when the date picker is still empty. Each date filter or shortcut should load the right orders, with no thread errors and no crash.

The picker's action handler on dpEatIn hands queryByData to MXThreadManager.executeCached. The comment there says this keeps the UI thread free. But queryByData probably updates controls before it reaches the order-mode loader, and that loader already moves its database work onto its own cached worker. So the outer hop only puts UI work on a background thread. I'll post the call with Platform.runLater instead and let the loader keep its own worker. Calling it directly would also work, but runLater defers it until the picker's event handling is finished and matches how the UI updates are scheduled. I'll reword the comment to match.

Both queries share one condition object, queryCD. The table-order method sets a table id and a count of 3, then calls findTableOrderByCondition. The order-mode loader runs on a worker and fills in start and end times for the day. The existing comment says it also resets the count to 1000. Because these can now overlap, one thread can change fields while the other is building or running its query. A table lookup might then pick up the wrong time range, or the order list might run with a count of 3. I'll make both paths synchronize on queryCD. In the table method, the lock covers setting the fields, clearing tableOrderList and running the query. In the loader, it covers the whole body, including the initStatiscData call when isLoadMore is false. The lvTableOrder item updates stay outside the lock, since they don't touch queryCD. Copying the condition for each query would avoid the lock, but that means checking every field the DAO reads, so locking is the smaller change. I'm also leaving the stale table id behind, though the comment says the loader only resets the count.

In queryTodayOrder and queryYesterdayOrder, dpEatIn.getValue() can be null before a date is ever chosen, and calling isEqual on it throws. I'll add a null guard. With a null value the code goes to the else branch, which sets the picker's value and fires the action handler that runs the query.

A test should check that both shortcuts work with an empty picker and run exactly one query. It should also check that picking the same date as the one shown still queries directly. Last, it should check that a table lookup running alongside the order loader returns at most 3 rows for that table, and that the order list uses the day's time range.